The navigation test for a paid account only walks through the Today, Fitness and Home tabs. Nutrition and Profile are left out because their screens did not come up under test. All five bottom tabs should open their screens. The Profile tab should also show its cards once the REST API answers, so that a regression in either screen is caught.

Today the test sets bar.selectedItemId for the Today, Fitness and Home tabs. For each one it waits until activity.screen is an instance of the expected fragment, is resumed and has a view. The class comment says Nutrition and Profile are not in the round because their screens fail to inflate. Part of the Profile failure probably lies in its child fragments. ProfilePlanFragment.setUserStatusAndPlans and ProfileFitnessCheckFragment.setFitnessCheck push data into their view models right away, even when the fragment may not be attached yet. I am wrapping both calls in lifecycleScope.launchWhenStarted so the update waits until the fragment is started, rather than adding guards at each call site. I still need to check the inflation problems the comment names, FallbackView's button theme and the profile header's binding, before the tabs can pass.

With those fixed, I add NutritionFragment and ProfileFragment to the tab map in bar order and shorten the class comment. A resumed ProfileFragment does not prove its data arrived, because the cards come only after the REST API answers. So after the loop the test should also wait until the R.id.linksFavorites view is shown, which needs the android.view.View import.